The File › Set Time... command does not work today, so users cannot change the modification time of the marked files. Picking a date and time in the dialog should apply it to each marked file, and any file that cannot be changed should be reported without stopping the rest.

SetTimeDialog is still written against another dialog API. It extends Page, sets its button label through setOkButtonText, builds its widgets in createContents, and lays them out with LayoutBuilder. SetTimeAction is written the same way, with updateState, setParentControl, getPath, Scheduler and MessageDialogs. Nothing binds FileManagerCommand.SET_TIME in Context, so the menu entry has no action behind it. I will probably move the dialog onto the same base the other editors use. That means extending BaseEditor, setting the OK label through getOkAction().setText( "Set Time" ), overriding createControl and using GridBuilder. The picker styles stay as they are. setNow( time ) must still run after both pickers exist, because it writes into them. Adapting the old API instead would keep the command apart from the rest of the dialogs.

Outside this file, SetTimeAction needs a binding in Context. It also needs a start task that reads the newest modification time off the UI thread and falls back to the current date when none can be read. A listener applies the chosen time through setFileTimes, which must become package-visible. A test should mark a plain file and a dangling symlink, set 2020-01-02 03:04:05 and press "Set Time". It should expect "Failed to set time for 'dangling'." and check that the plain file's time matches to the second.